The Robolectric app tests built on the shared base class are unreliable. Anything the app schedules with a delay, such as the splash flow or the forced-update dialog, never happens while a test waits for it, so those waits time out. If tearing down the activity throws, Koin and the shared module list are left running and the following tests fail for reasons unrelated to them. The helper that logs in against the backend stub also builds its request body incorrectly. I want each test to see delayed work complete, start from a clean state, and log in reliably.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after a 20_000 ms wall-clock deadline. In paused looper mode, `idle()` only runs messages that are already due, and the looper's clock never moves. Anything the app posts with a delay therefore stays queued for good, however long we wait in real time. I'll switch the call to `idleFor(Duration.ofMillis(100))` so each pass moves the main looper's clock forward a little and runs whatever falls due. Calling `idleFor` once with a large jump would risk skipping past states a test wants to observe. Small steps keep the condition check close to the moment the app reaches that state. The real-time deadline stays, and so does the rest of the loop, so a condition that never holds still fails with "Timed out waiting for …".

`stopApp` runs `controller.pause().stop().destroy()` and then stops `GlobalContext` and clears `KoinMainModules`' module list. If the lifecycle calls throw, the cleanup never runs. The next test then starts Koin on top of a live instance and fails for the wrong reason. Putting the cleanup in a `finally` block makes it unconditional, and the original teardown exception still comes through.

The login helper builds the GraphQL body by concatenating strings with hand-written escapes. The quotes are written as a doubled backslash followed by a quote, and in a Java literal that closes the string instead of embedding an escaped quote, so the body is wrong. I'll build it as a Gson `JsonObject` with a single `query` property. Gson already parses the response here, and it takes care of escaping, so the query can be written in plain Java with ordinary `\"` escapes.

There are related changes elsewhere. The start test reads the update dialog's text through `android.R.id.message` instead of casting to a specific `AlertDialog` class and using its shadow, and `MessageUtils` moves to the platform `AlertDialog`. Its `onDismiss` lambda also needs a named parameter, because inside `setOnDismissListener` the name `it` means the listener's argument, not the callback. The start test should confirm that the update dialog shows "Please update your app now" while navigation stays on `splashFragment`. A test whose teardown throws should also leave the next test able to start Koin again.